The language check here calls a helper named `l_2.w` whose name gives no hint of what it compares. The same opaque helper appears across the app. Replace it with a standard, well-known string utility so readers can see at a glance what the comparison does. Behaviour must stay unchanged.

Today `cachedLanguageOk` is filled lazily, once, from `l_2.w(AccountManager2.getInstance().getUsername(), RemoteConfig.getInstance().getTua())`. Nothing in the name says whether that is exact, case-insensitive or null-tolerant equality. Other call sites in the app use a similar helper where the nearby comments speak of a case-insensitive name check. The readable equivalent is `StringUtils.equalsIgnoreCase` from commons-lang3. I prefer it to hand-rolling `equalsIgnoreCase` on the username, because that would throw on a null username, while the library call treats two nulls as equal and one null as unequal. I still need to confirm that `w` really behaves that way, including for null, before swapping it.

The `we.l_2` import is the only other reference in this file, so it goes with the call. The same move from `l_2`/`b_2` to `StringUtils`/`BooleanUtils` is needed elsewhere, and each mapped method needs the same check. A test should pin several cases:
- The username and `getTua()` differing only in case gives true.
- Different values give false.
- Exactly one side null gives false.
- Both sides null gives true, since that result gets cached.